The offer content fragment in the payment offer flow no longer lines up with the helper APIs it depends on. It calls the image loader, the text-or-hide helper and the currency formatter in forms that the current utilities probably no longer offer. It also leans on a string-formatting helper and a toast helper that are being dropped. The fragment needs to build again and behave exactly as before. Icons and backgrounds should still load, upsell and struck-through base amounts should hide when empty, and the two-line countdown claim button should render correctly.

Right now the fragment binds its optional views to the view model through LiveDataUtils.observe. For the icon and promo background it calls imageLoader.load. For the upsell text and the struck-through base amount it calls setTextOrHide as a free function that takes the view. It builds amounts with formatCurrencyAmount(amount, format, context, rate). It assembles the claim button's second line and its two-line wrapper with StringFormatter.from(resId, context), and it reaches toasts through an imported showToast extension.

The need is mostly about keeping the file compiling against the surrounding code. The image loader's method is probably now loadImage. setTextOrHide and formatCurrencyAmount are probably receiver-style extensions now, so the call sites should read upsellView.setTextOrHide(...) and currencyAmount.formatCurrencyAmount(currencyFormat, requireContext(), exchangeRate). StringFormatter and the androidx.core showToast helper are going away from this file's dependencies, so I need replacements that keep the same output. Other files are changing alongside, such as a new cancel() on PurchaseFlowCallback and a public tinted on CenteredImageSpan. Nothing in this fragment needs those to compile, though that is worth a quick look.

For templated strings I'm moving straight to Phrase, which StringFormatter looks to have mirrored with a put/format chain. The one trap is argument order: Phrase.from takes the context first, then the resource id. Phrase is also strict. It throws if a key is put that the pattern does not contain, and format throws if a placeholder is left unfilled. So I have to confirm that sns_payment_offer_claim_button_line2 uses exactly {icon} and {time}, and that sns_payment_offer_two_lines_text uses exactly {line_one} and {line_two}. I'd rather fail loudly on a mismatch than ship a button with raw braces. Phrase's format returns a CharSequence, so the spans inside line1 and line2 should survive into the button text.

For toasts I could import another shared extension, but a one-line private showToast(text) in the fragment keeps the existing call sites unchanged and avoids a dependency for one line. It uses requireContext() and Toast.LENGTH_SHORT. I still need to check which duration the old helper used so the user-visible behavior doesn't quietly change. Because it calls requireContext(), it must only run while the fragment is attached. That matches how the callers are invoked from view callbacks, but it's worth a look at each call site.

The rest stays as it is. The exchange rate is still truncated with toInt(), as the comment notes (2.9 becomes 2). The base amount is still wrapped in a StrikethroughSpan, and a null amount still hides the view through setTextOrHide. The optional icon and background views are still bound only when findViewById finds them. I'm keeping these semantics intact rather than cleaning them up in the same pass.

A test should pin down the observable results. It should check that the upsell and base-amount views are gone when the view model supplies no value and visible with text otherwise, and that the base amount carries a strikethrough span. It should check that the exchange amount shows the formatted currency string. It should check that, while the countdown runs, the claim button text contains both the original label and the formatted remaining time with the timer icon, which would catch any Phrase placeholder mismatch at once. Where feasible, a toast should appear on the paths that used to show one.